A few explanatory comments in the driver manager screen, and the matching one in the send-driver selection screen, run past the project's usual line width. They should be rewrapped to fit, with no change in wording or behaviour, so the source reads cleanly in editors and review tools.

In DriverManagerActivity two comments are too long. One sits above the startActivityForResult call in the add-driver click handler. The other sits in onActivityResult. Each has a first line that runs past the width the rest of the file keeps to, and the wrap is uneven: a long first line, then a short tail. SelectSendDividerActivity repeats the same pattern in its onActivityResult comment about reloading on RESULT_CODE_ADD_EDIT_DRIVER. I will move the break earlier so each line fits and the text reads evenly across the two lines.

I could reword or shorten the comments instead. But they accurately describe how REQUEST_CODE_ADD_EDIT_DRIVER and RESULT_CODE_ADD_EDIT_DRIVER are checked together, so I keep every word. The code around them, including the condition that calls initData(), stays untouched. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build still compiling. A lint or formatter line-length check would be the natural guard.